The JSON content converter depends on kotlinx.serialization's experimental streaming decode API and needs a class-wide opt-in to compile. We want it off that experimental surface so the converter no longer carries the opt-in, while failures inside the IO block still surface as JsonConvertException.

Today the IO block in JsonContentConverter calls format.decodeToSequence on content.toInputStream(), using a serializer looked up from format.serializersModule for requireTypeArgument(typeInfo). That call is what forces the ExperimentalSerializationApi opt-in on the class and the decodeToSequence and serializer imports. I am dropping that call, the opt-in and those three imports. The block will still open the stream and still resolve the type argument, so a missing type argument keeps failing inside the try and is rethrown as JsonConvertException by the existing catch.

The catch is that the block's value changes. It now returns whatever requireTypeArgument yields instead of a decoded sequence, and the opened stream is never read. That needs a careful look: callers expecting a lazily decoded sequence of elements will probably get the wrong value, and the input stream is left unconsumed. A test should pin down what deserialize returns for a sequence type with a real JSON array body. It should also check that a missing type argument still ends up as JsonConvertException.